The main-screen presenter has fallen out of step with the reworked data layer. It still imports the API config from its old package. It treats the preference response as an untyped ApiResponse and reads the preference holder's old field name, so it no longer builds.

There is also a quiet bug: when the history count goes over 200, the call to trim the history no longer actually runs, so old entries pile up.

The presenter should compile against the current API and repository code and keep its behaviour. That means caching the preference content on success, showing the reminder once, and trimming history past 200 entries.

Today `dealPreferenceRemind` asks `IAppService.getPref(0)`, binds the stream with `bindToLifecycle<ApiResponse>()` and hands the result to `cachePrefData`. That method takes a bare `ApiResponse` and checks `ApiConfig.SUCCESS_CODE`. It then casts `data` to `PrefSettingEntity` and stores `content` in `PrefContentHolder.mPrefData`, which `openPreferenceRemind` reads back later. `onCountTick` calls `FoodRepository.getInstance().trimHistory(total - 200)` whenever `total > 200`.

The other screens now import `ApiConfig` from `app.data.api`, and `ApiResponse` appears to carry its payload type. The holder's field is now `prefContents`. So the changes here are mostly mechanical. I move the import, type `cachePrefData` as `ApiResponse<PrefSettingEntity>`, and give `bindToLifecycle` the same type argument so the compose step and the method reference agree. I also switch both holder reads and writes to the new name.

The explicit cast of `it` to `PrefSettingEntity` becomes redundant once the response is typed. It is harmless, and I leave it rather than widen the edit. The success check, the null check on `content` and "keep the previous cache otherwise" stay exactly as documented.

The trim call matters more. The repository's `trimHistory` probably returns a lazy Rx type now, so calling it without subscribing builds the work and never runs it. I add a bare `.subscribe()`. That fires and forgets, which fits a housekeeping call from a timer tick. One thing still needs a look: where `trimHistory` schedules its work. If it does not move to an IO scheduler itself, it could hit the database on whatever thread `onCountTick` runs on. A failure with no error callback would also reach the global Rx error handler, so I should check whether the project sets one. The threshold stays strict: exactly 200 entries trims nothing, and 201 trims one.

A test should pin down three things. First, a count above 200 really removes `total - 200` history rows, and a count of 200 leaves them alone. Second, a success response with content fills `PrefContentHolder.prefContents`. Third, a non-success code or a null `content` keeps the earlier value.